In ActionClickListener, the branch for ViewTickety_PGA fetches the input method manager using the raw string "input_method". That is hard to read and easy to mistype. It should use the framework's named constant, so the code stays clear and checked at compile time. Behaviour must not change.

Right now, when the target is a ViewTickety_PGA and the view is not null, the click handler calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for the view's window token. After that it shows the interstitial through InterstitialAds.showInterstitial. Context.INPUT_METHOD_SERVICE is the same string, so I only need to swap the literal for the constant and add the android.content.Context import. A typo in a raw string would only fail at runtime, as a null or a ClassCastException. Using the constant moves that mistake to compile time.

RouterClickListener uses the same literals for the keyboard and for "android.intent.action.GET_CONTENT", so I'm cleaning both files the same way to keep them consistent. The null-view case still skips hiding the keyboard and still shows the interstitial. A test should check that clicking with a non-null view still hides the keyboard and shows the ad, and that a null view still shows the ad.